The parameter model tests cover only a few setters, such as the mix amount. Several other models have contracts that nothing checks today. Balance and phase should clamp to their bounds. Slot and mode should cap at their maxima. A null color or a null input link should be rejected. Setting an equal target twice should notify only once. A reference swap should attach the new reference, notify listeners, and only then detach the old one. A file-info input should be parented before the old one is released. Without these checks, a regression in ordering or clamping would go unnoticed.

The test class already has a pattern I can reuse. A shared `heard` list collects "new,old" strings from a `listener()` helper, and the existing case checks that the mix amount stays at 0.5 while `setAmountUndoable(1.5)` throws an AssertionError. I want to extend that pattern to the other parameter models. Each new case should state the observable contract of one setter: the clamped value, the exact listener payload, and the order of side effects relative to notification.

For `ParameterCopy` I check several things in one case. Setting balance to 1.7 should produce exactly one notification, "1.0,0.5", which fixes both the upper bound and the default. A slot of 20 should read back as 15. `setColor(null)` should throw an AssertionError. The target setter is the subtle one, because it has a `ModulationTarget` overload and a `TargetRef` overload. I build an anonymous target that compares by identity and set it through both overloads, then expect a single notification. That shows the equality check holds no matter which overload is used.

The ordering cases need small test subclasses. For references I add `Element`, which extends `AbstractParameter5` with its own `ParameterContext`, and `NotedReference`, which records "attach" or "detach" depending on whether `attach` gets a null key. After installing r1 and clearing `heard`, swapping to r2 should give exactly "attach r2", then "r2,r1", then "detach r1". That pins the rule that listeners see the new reference already attached and the old one still attached. The same case checks that `notifyEvent` reaches an event listener, since that path lives on the same class and otherwise has no test.

`FileInfoData` has a similar ordering concern for its input link. I add a `Link` subclass of `ParamLink` whose context base is `SelectedFileInfo.INSTANCE`. The input listener records whether the old link's parent is still `p` at the moment it fires, and I expect "old parent true". After the swap, the new link's parent should be `p`, its parent link should be `SelectedFileInfo.INSTANCE.getCreator()`, and the old link's parent should be null. Passing a null `ParamLink` should throw an AssertionError. Using the cast keeps the overload unambiguous.

The remaining cases are simple setters on abstract types, each wrapped in a minimal concrete class. `Settings` extends `ParameterBase` and implements `ParameterModel`; phase 1.25 should clamp to 1.0 and notify "1.0,0.0". `Automated` extends `AutomatableParameter` and implements `ParameterState`; mode 7 should clamp to 3 and notify "3,0". `Control` extends `AbstractModulatedControl`; exponent 2.0 should notify "2.0,1.5", which also fixes the 1.5 default. `Automated` and `Control` return `getDescriptor()` or `getTypeInfo()` as their context base, so they exercise the real schemas rather than stubs.

I considered testing these rules indirectly through the higher-level code that uses them, but a failure there would not say which contract broke. Direct tests per model keep the failure local. Exact string payloads catch an off-by-one in the old value as well as a wrong clamp. If any of these expectations fails when I run them, that points to the model itself, and I need to look at its setter and not loosen the test.